Every time the application object is created, it wraps the process-wide uncaught-exception handler in another layer. In a test run that starts a fresh app for each test, these layers pile up and hold on to old apps. Starting the app should leave that handler as it found it.

Right now `DaycareApplication.onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` and replaces it with a lambda. The lambda calls `crashLog("UncaughtException", e)` and then hands off to the previous handler. That handler belongs to the whole JVM, not to one app instance. On a device `onCreate` runs once per process, so this is harmless. Under Robolectric, though, the shared harness builds a clean app for every test in the same JVM. Each new app wraps the last wrapper, so one uncaught exception gets logged once for every app created so far, through contexts and log state the earlier apps have already torn down. The harness already trims Timber to a single tree per test for the same kind of reason.

I could guard against installing the wrapper twice, but that would still tie a global hook to whichever app came first. The simpler fix is to drop the wrapper and the `crashLog` import, and let the default handler behave normally. I still need to check whether `crashLog` is used anywhere else, and whether crash logging is still wanted by some other route. A test should check that the default handler is the same before and after the app is created.